Kick-off times on upcoming match cards are formatted through a project-specific date formatter type. The wanted outcome is for DateUtils2.dateTimeFormat to be the ThreeTen backport DateTimeFormatter, used consistently. Upcoming card labels and the JSON LocalDateTime adapter should format and parse against that one shared format.

Today CardMapper's upcoming-match branch takes DateUtils2.dateTimeFormat as a format.DateFormatter, null-checks it through ComposeUtilsKt.requireNonNull, and calls format on match.dateTime. The remote LocalDateTimeAdapter parses incoming strings with the same DateUtils2.dateTimeFormat, through a type whose name, di.h_2, is unclear. The adapter's own comment says its accepted input depends entirely on that format. Once the field becomes a ThreeTen DateTimeFormatter, CardMapper's local variable and import have to change to match. The adapter has to parse with LocalDateTime.parse(text, formatter). Otherwise formatting and parsing drift apart.

I keep CardMapper's logic as it is: the requireNonNull check stays, and so do the live and finished branches. Only the formatter type and its import change. DateUtils2 itself also changes, and I still need to look at it. The label logic also goes into a MatchLabels helper that mirrors CardMapper's output. A test should pin a round trip, where a LocalDateTime formatted for an upcoming card parses back equal through the adapter. It should also check that the labels stay "2 - 1", "67’" and "FT".